The ButterKnife view-binding classes for the adapter view holders (the lexicon chooser rows, its sign header, the study calendar cells, the supervise tabs) look up their views through a project-local helper class, `ButterKnifeUtils`, instead of ButterKnife's own support code. This leaves a second copy of the binding logic to maintain, and its call names differ between modules (`findRequiredViewAsType` in some, `findRequiredViewAs` in others). These bindings should rely only on ButterKnife's standard helper, so every holder binds its views the way a normal ButterKnife binding does. The fields bound, the ids used and the error descriptions should stay the same.

Right now the `ChooseLexiconAdapter$RadioHItemViewHolder_ViewBinding` constructor fills twelve fields on the holder: three groups of an `ImageView` lexicon icon, an `ImageView` select marker, a `TextView` content label and a `RelativeLayout` container. Each field comes from `ButterKnifeUtils.findRequiredViewAsType(source, id, description, Class)`, imported from the `unnamed` package. The description strings follow ButterKnife's own form, "field 'ivLexicon1'" and so on, and the class implements `butterknife.Unbinder`. So the rest of the class already follows ButterKnife conventions, and only the lookup helper is out of place.

That helper is the problem. It is a separate utility with no clear reason to exist next to the library, and it has drifted. In `SuperviseTabAdapter$ViewHolder_ViewBinding` it is called as `findRequiredViewAs`, a different name from the one used here. Bindings that share a library should share one lookup routine. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (view, id, description, class). It returns the view cast to the requested class and fails with the description if the view is missing or of the wrong type.

My plan is to import `butterknife.internal.Utils`, drop the `unnamed.ButterKnifeUtils` import, and change each call to `Utils.findRequiredViewAsType`. The ids, target fields, description strings and class literals all stay as they are, so only the helper behind each lookup changes. I could keep `ButterKnifeUtils` and make it delegate to the library, but that keeps the extra layer and the naming drift. I could also inline `findViewById` with casts, but that throws away the descriptive error messages. Calling the library helper directly is the smallest change that removes the duplication.

Other holders need the same treatment: `ChooseLexiconAdapter$HItemViewHolder_ViewBinding`, which also binds `ShadowRelativeLayout`; `ChooseLexiconAdapter$SignViewHolder_ViewBinding`; `StudyCalAdapter$ViewHolder_ViewBinding`; and `SuperviseTabAdapter$ViewHolder_ViewBinding`, which changes its method name along with the class. After those, I still need to search for any other users of `ButterKnifeUtils` before deciding whether the class can go. I also need to check that each module depends on the ButterKnife runtime, since `butterknife.internal` lives there and the experience module has to reach it too.

On edge cases, the library helper's behaviour on a missing or mistyped view is probably close to what the local helper did, but I haven't confirmed that. Any code that catches a specific exception type from a failed lookup needs a look. The `ShadowRelativeLayout` and `StrokeTextView` lookups depend on the class-literal cast and should work the same way. Because `Utils` lives in an internal package it could change between library versions, so this ties the bindings to the ButterKnife version in use.

For tests, I'd inflate each item layout, build the holder, run its `_ViewBinding`, and check that every field is non-null and of the declared type, for example `rlLexicon3All` as a `RelativeLayout`. A second test should inflate a view that lacks one of the ids and check that binding fails with a message naming the field, such as "field 'ivSelect2'". That confirms the descriptions still reach the error.